After a login, nothing records which method the user signed in with: account and password, phone verification code, or short account. Other parts of the app need to know the current account's login type. It should be available in memory for the running session, and should default to account and password when no login has happened yet.

ShopInfoManager already holds the merchant number, account id, user name and token that LoginContainerPresenter saves through its chained setters. It has no field for the login type, even though an AccountTypeEnum with the three kinds already exists in com.sankuai.ng.common.info. I'll add an accountType field that defaults to ACCOUNT_PASSWORD, with a getter and a setter that returns this, so it fits the existing setter chain before save(). I'm keeping it runtime only rather than persisting it, because the intent is "current session's type". After a restart it reports account and password until the next login, and the getter's comment needs to say that.

In the presenter, I'll map LoginReqTO's LoginMethod to the enum. SHORT_ACCOUNT_PASSWORD and PHONE_VERIFICATION_CODE map to their matching values, and anything else falls back to ACCOUNT_PASSWORD. I'll give the enum codes that match the login-method codes. I'll also check whether clear() should reset the field. The presenter test should assert that a short-account login leaves getAccountType() at SHORT_ACCOUNT_PASSWORD.